The JS bridge plugins are still written against the old bridge interfaces, so they no longer fit the updated plugin base class, track adapter or message bus. The entry hook, the tracking calls and the way messages are sent have all been renamed. DoServicePlugin should build and behave exactly as before against the current interfaces: it sends the service request, records tracking data and answers the page with success or error.

DoServicePlugin overrides execute2, which the plugin base class now declares as a protected abstract execute. executeSafe now calls that method in place of execute2. So I rename the override and keep it public, which Java allows when overriding a protected method. The callback still uses the track adapter's old names. onServiceResponse fires on receipt, and trackServiceResult is called with the response message, startTime and a success flag. Those become onRecvMtop and addMtop, with the same arguments and the same true and false flags on the success and failure paths. The null check on getTrackAdapter stays around each call.

Sending also changes. FusionBus.getInstance(context).post becomes FusionBus.getInstance().dispatch, which drops the context argument. CustomSharePlugin makes the same switch, and probably the other bus callers do too. Whether a bus instance with no context behaves the same still needs a look. The JSON parsing and normalizeMessage stay as they are. SetPageLeftButton and the other plugins move to the renamed hooks in the same sweep, so this is not a one-off. A test should check that a successful response calls success and addMtop with true, that a failure calls error and addMtop with false, and that no tracking call is made when there is no track adapter.